The Kotlin activities reach the shared progress dialog from BaseActivity through explicit Java-style getter and setter calls. This reads unidiomatically and is inconsistent across screens. They should use plain property access instead, with dialog behaviour on every screen unchanged.

In UserMsgCenterActivity the dialog is shown when the read-all action is picked. It is dismissed in refreshView and in onError, and each of these goes through getProgressDialog()!!. Login, password change and the map screen do the same, and LoginActivity and UserLoginPwdActivity create the dialog with setProgressDialog. Kotlin lets a getter/setter pair on BaseActivity be read as a property, or the base probably now exposes it as a var. Either way, progressDialog is the natural spelling, and the explicit accessor calls are noise or may no longer resolve.

I keep the !! asserts rather than switching to safe calls. The screens rely on the dialog being set in initView before any show or dismiss, and a silent ?. would hide a missing setup. The other activities that touch the dialog need the same rename, and BaseActivity still needs a look to confirm the property's name and mutability. A test should confirm that the dialog still shows and dismisses on both the success and error paths.